The promo and version-check code, and the test that checks the promo listener is detached on destroy, use unclear classes and methods like v8.h_2.a() in place of the Firebase Realtime Database API. This makes the code hard to read and maintain. It should use FirebaseDatabase, DatabaseReference, ValueEventListener and DataSnapshot directly, with the behaviour unchanged.

MainActivity and StartActivity currently get their database handle through v8.h_2.a().b().e(...), keep the reference and listener as v8.e_2 and o_2, and read snapshot children through fields like snapshot.a and calls like .c(). I am moving both activities to FirebaseDatabase.getInstance().getReference().child(...), ValueEventListener and DataSnapshot.getChildren()/child().getValue(). I am keeping the loop semantics exactly: each pass reads the parent snapshot's fields, not the child's. The unused per-child lookups go away.

The test promoListenerRemovedOnDestroyWithoutNetwork reflects on a "registrations" list on the database singleton. It has to follow the change, so it should read that field from FirebaseDatabase.class on FirebaseDatabase.getInstance(). That field name still needs a look on whatever FirebaseDatabase the test classpath supplies. The test still pins down that a listener attached while online is removed on destroy even with no active network.